The view-binding code in our adapters, dialogs, activities and view holders still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise. Lint and the IDE flag them across the project. We want the redundant casts gone everywhere, including the member list adapter, so the binding code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `FuseMyMoreMemberAdapter.getView`, when there is no recycled view, the code inflates `item_member_list` and fills a `ViewHolder`. Eight of its fields are assigned through explicit casts to `TextView` or `ProgressBar`. The last one, `mProgressRl`, is already assigned without a cast, so this file already mixes the two styles. Since `findViewById` is declared generically, the compiler infers the target type from each `ViewHolder` field. That makes the casts redundant, so I drop them and keep each id and field as it is. I am not adding null checks or a binding library. This is purely a cleanup, and swapping to view binding would be a much larger change than the warnings justify.

The inferred generic cast is unchecked. A wrong id still fails at runtime with a `ClassCastException` at the assignment from `findViewById`, just as it does now, because the compiler inserts the cast there. For correct ids nothing changes. The same mechanical edit has to go through every other adapter, dialog, activity and view holder that still casts. That includes `Dialog.findViewById` and `Activity.findViewById`, which are probably generic under the same SDK level but still worth a quick check. No new test is needed. The member list should render exactly as before, and the build should compile cleanly without the redundant-cast warnings.